Serializer2's readFrom and writeTo take a project-local continuation type, SuspendContinuation67, instead of the standard Kotlin coroutine continuation. That keeps serializers apart from the rest of the suspend code that is being moved to the standard type. They should take the standard continuation so callers can pass theirs straight through.

Right now Serializer2 declares defaultValue plus readFrom(InputStream, SuspendContinuation67) and writeTo(Object, OutputStream, SuspendContinuation67). Both return Object, following the suspend shape where the result or a suspension marker comes back. The rest of the codebase is moving the same parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. That includes ResultProvider6, Processor, DataSource2 and AsyncJob. Serializer2 has to match, or callers holding a ContinuationImpl can't pass it to a serializer without a cast. I considered widening to plain Continuation, which some interfaces already use (AsyncJob.awaitPlatformSignOutResult). I'm keeping to ContinuationImpl because that's what the sibling interfaces got, and it keeps the conversion consistent.

Only the parameter types and an import change, so the interface's behaviour stays the same. Every Serializer2 implementation has to change its signature to match, and every call site needs checking. A casting call site probably has to cast to ContinuationImpl now, the way SuspendingDelegate3 does. A compile of the whole project is the main check. A test should confirm that a round trip through readFrom and writeTo still works and that defaultValue is unaffected.